The passenger view models set the empty view's visibility with bare integers 0 and 4. A comment is needed to explain that these mean visible and invisible. The same logic should instead read directly as Android's named visibility states, so that it is clear and harder to get wrong. Behaviour stays unchanged.

Today visibilityCommand in PassengerViewModel takes a Boolean and writes 0 into emptyVisibility when it is true and 4 when it is false. The comment above it has to say that these are View.VISIBLE and View.INVISIBLE. These magic numbers are the whole problem. A reader has to trust the comment, and someone who later means to write GONE could easily type the wrong digit. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These constants are 0 and 4, so the values written do not change. The hidden empty view still keeps its layout space. I'm keeping INVISIBLE rather than switching to GONE, because switching would change layout behaviour and this is only a readability cleanup.

The comment then only needs to say why INVISIBLE is used and keep the warning that a null Boolean throws on unboxing. I'm not guarding against null here, because that would be a behaviour change. PersonPassengerListViewModel has the same pattern and gets the same treatment. Other view models with a similar command probably need a look too. A test should pin that true yields View.VISIBLE and false yields View.INVISIBLE.